In VirtualSphere, the block that turns the rotation axis and amount into a rotation matrix keeps two scratch values named tmp1 and tmp2. They actually hold t*x and t*y, which the reader only finds out by tracing the arithmetic. I'd like them renamed so the matrix entries read like the formula the comment describes. This is purely for readability. The computed matrix must not change.

Right now the code sets tmp1 to t*x and tmp2 to t*y. From those it fills m[0], m[4], m[8], m[1], m[5], m[9], m[2] and m[6], and it computes m[10] directly as t*z*z + dot. The comment above the block says each entry is t times the axis outer product, plus dot on the diagonal, plus sine-weighted cross terms. The generic names hide that pattern. You have to look back to work out that tmp1*y means t*x*y. Naming them tx and ty makes each entry line up with the outer-product term it stands for.

I considered adding a tz too, or inlining t*x everywhere. I'm keeping the change to a pure rename so the evaluation order and rounding stay identical, and m[10] stays as t*z*z. The declarations, both assignments and every use change together. The names stay local to this block, so nothing elsewhere needs updating.

Behaviour should not move at all. A test can pin down the worked example in the comment: with v1 (0,0,1) and v2 (1,0,0), expect m[8] = 1, m[2] = -1, m[5] = 1, and m[0] = m[10] = 0. It should also check that the zeroed row and column stay zero.